The sticker part of the photo frame editor does nothing. The sticker button does not open the sticker panel, and the category icons (birthday, cake, number, text) do not fill the strip, even though the sticker images for those categories are already loaded. Users should be able to open the panel, pick a category, and tap a sticker so that it appears on the picture. They should then be able to drag and resize it like the photo, and the saved and shared PNG should include it. Decorating the picture is a main reason to use the editor, so the missing stickers are a gap users notice.

Today the edit activity loads four sticker lists from assets: bDayStickers, cakeStickers, numberStickers and textStickers. The cake, text and font panels hide rlAddSticker when they open, so the sticker panel and its views are already in place. No case in the click switch handles llSticker or the four category icons, so nothing can make the panel visible. The recyclerSticker strip has neither a layout manager nor an adapter. The loaded drawables are never shown, and nothing can put a sticker on the picture.

For llSticker I follow the way the other panel buttons behave. It toggles rlAddSticker between visible and gone, and hides llAddCake, rlAddText and rlAddFont so only one panel is open at a time. Each category icon calls setStickerTypeBg with itself first and the other three after it, so the picked tab stands out. That looks like an existing helper, so I should check its argument order before relying on it. The icon then shows that category's list in the strip. I still need to confirm that these views get the activity as their click listener in onCreate, or the new cases will never run.

For the strip, I set a horizontal LinearLayoutManager once, next to the circle color strip's setup. showStickers keeps the chosen list in a visibleStickers field and sets a fresh StickerAdapter on the strip. I could keep one adapter and call notifyDataSetChanged, but a new adapter per tab is simple. It also avoids stale click positions, because the bound position always indexes the list the adapter was built for. The item layout reuses adapter_cake_image with its ivFrame view, so I don't need a new layout. If visibleStickers starts out null, getItemCount would throw once an adapter is attached. Since an adapter is only ever set through showStickers, the field is always assigned first.

Tapping a sticker calls addSticker. It creates a new ImageView inside rlImage, sized 100dp by 100dp and centered with CENTER_IN_PARENT. It attaches the same MultiTouchListener the photo uses, built with ivMain and true, so the sticker can be dragged and resized the same way. The ImageView gets a drawable copied through getConstantState().newDrawable() rather than the thumbnail's own drawable. One Drawable instance can't have two owners without their bounds and callbacks clashing, and the same sticker may be placed several times. The drawables come from asset images, so they are probably bitmap drawables that do have a constant state. A drawable type without one would crash here.

Placed stickers are children of rlImage, so whatever renders rlImage when Done is pressed should include them without further changes. I should still check that the export draws the whole container and not just ivMain.

The existing share test should grow to cover this. After the camera photo comes back, it opens the panel and asserts it is visible. It picks the cake category and expects three items, then taps the second one, which the test fixture describes as an amber square. After pressing Done, the shared PNG should be amber (0xFFFFC107) at its center, where the sticker sits. The magenta photo should still show a quarter of the way down, and the gold frame should still be at the corner pixel.